DetailListView's tracked item count is wrong until the adapter first reports a change: right after an adapter is set, or after the view is re-attached to a window, the count stays at 0 or stale. Code relying on that count misbehaves in those moments. The count should always match the current adapter, including after swapping adapters and after detach/re-attach cycles.

Right now mItemCount is only written by InnerDataSetObserver's onChanged(). setAdapter() registers the observer on the new adapter but never reads its count, so the field stays 0 or keeps the old adapter's value until the first notify. onDetachedFromWindow() unregisters the observer, but nothing registers it again on attach. A view that is detached and re-attached, as in a fragment or recycled layout, stops tracking changes for good and keeps a stale count. Swapping adapters also leaves the observer registered on the previous adapter, so its notifications would still overwrite mItemCount.

So setAdapter() should first unregister mDataSetObserver from the current getAdapter(), then register on the new one and seed mItemCount from getAdapter().getCount(). I read it from getAdapter() instead of the argument in case super wraps the adapter, for example with a header view. An onAttachedToWindow() override re-registers and reseeds the count. Registering an observer twice throws IllegalStateException, and so does unregistering one that is not registered, which can happen when setAdapter() runs while detached. So each call is wrapped in try/catch, the same as the existing style. Tests should check that the count is correct right after setAdapter() with a non-empty adapter. They should also check that notifications still update it after detach and re-attach, and that once the adapter is swapped, the old adapter's notifications no longer change it.